In the AI chat panel, the effect that watches the panel's event flow (the keys of answer audio as it lands in the cache) does nothing useful during a voice talk. When an answer's audio arrives, the talk's three-minute idle stop keeps counting from the user's last activity, so a session can end while the assistant is about to speak, and the speaker does not hold audio focus for the answer. While a talk session is on, each arriving answer audio should count as talk activity and the speaker should take audio focus. With the talk off, nothing should happen.

SuspendTaskLambda is one class that serves several unrelated launch blocks, told apart by an int `kind`. Today `invoke` handles kind 10 by running the loading overlay's infinite transition through InfiniteTransitionRun, and kinds 17 and 18 by handing off to the owner view model's OwnerPlanJob. Each constructor fills the fields its own kind needs and sets the others to null. There is no branch for the AI panel's effect on `AiPanelActions.events`. That is why an answer audio landing in the cache has no effect on the running talk session.

The need is simple to state. While `VoiceTalkController.isActive()` is true, each event on the flow should set the controller's last activity time to now, so the three-minute idle stop is measured from the answer and not from the user's last utterance. It should also ask the AudioFocusController to request focus with a Context, so the answer is played with focus held. When the talk is inactive, the event is ignored. The collector keeps running as long as the effect's coroutine does, and that lifetime belongs to the compose effect keyed on `AiPanelActions.events`.

I am adding kind 11 to this class rather than creating a separate class. That follows how the class is already used: it is the shared body for several launch blocks, each with its own constructor and its own branch in `invoke`. So I add a constructor that takes the actions, the talk controller, the speaker, the context, a continuation and the kind. It stores the four new references and the kind, and sets every other field to null. The existing constructors must set the four new fields to null as well, so every final field is assigned on every path. In `invoke`, the kind 11 branch copies the fields into locals and builds a FlowCollector lambda that checks `isActive()` on each event, not once at the start. It then returns `events.collect(onEvent, completion)`, so suspension and cancellation pass straight through to the caller's continuation. The branch must come before any fallback path so kind 11 never reaches the view-model logic.

Some edge cases need care. The activity check happens per event, so a talk that starts or stops while the flow is being collected is handled correctly. Events that arrive with the talk off leave both the timestamp and audio focus untouched. With the talk on, focus is requested once per event. That means repeated requests during one answer or several answers close together, and I need to check that `requestFocus` tolerates being called while focus is already held. The event value itself is never read; only the fact that an event arrived matters.

Outside this class, the AI screen's effect has to construct SuspendTaskLambda with kind 11 and the right controller, speaker and context. I should confirm that call site, and that the kind number does not collide with any other launch block that shares this class. The header comment is also extended to record what kind 11 is for.

A test should cover two cases. With an active controller, one emission on `events` updates the last activity time to about the current time and produces one focus request with the given context. With an inactive controller, an emission changes neither the timestamp nor focus. It is also worth checking that kinds 10, 17 and 18 still take their own paths.